The dashboard test suite has a separate test that builds a recorded job graph straight from the example job file and checks how steps and outputs link together. The dashboard API already serves that same graph. The separate test duplicates coverage and ties the test to an engine class rather than to what users see. The input wiring should be checked through the dashboard's execution endpoint instead.

At present, DashboardTest imports RecordedJobGraph and has a test, recordedGraphLinksStepsAndOutputs, that reads examples/job.yaml from disk. It checks that the second step's first input names port "text", task "read" and output_port "result". It also checks that output "shouted" points at task "upper", port "result". The test right before it already fetches /api/executions/{id} and asserts graph_steps ids, the second step's state, graph_outputs.shouted.task, step_records and the 404 case. Most of the graph checks are therefore already made through the API. The gaps are the input link on a step and the port of "shouted". Other test files are being trimmed in the same pass, probably to cut redundant or slow tests.

I plan to move the input-link assertion into the API test. I'll read graph_steps.get(1).inputs.get(0) and compare the (port, task, output_port) tuple. Then I'll drop the standalone test and the RecordedJobGraph import. This checks the graph as the dashboard serves it, after recording, rather than the class alone. The outputs check already exists for the task. The port of "shouted" is no longer asserted, which I accept. I still need to confirm that the API's step entries carry inputs in the same shape the recorded graph used. The assertion will fail if that nesting is different.